When a track's options sheet (or any dialog) is open and the user presses Back, the app ignores the overlay. It closes the player sheet, leaves the page, or exits the app. Back should close the topmost dialog or sheet first and keep the user on the page they were viewing.

Today onBackPressed in MainActivity checks only two things. If playerSheet's value is true, it sets it to false. Otherwise it asks navigator.popBackStack(), and if that fails it falls through to super.onBackPressed(). A track row's options sheet is drawn inside the ComposeView, and nothing in this method knows about it. So Back skips past the sheet and either pops the album route or closes the app while "Play next" is still showing. I want the overlay to be checked first. I will keep a reference to the ComposeView as a field and call a dismissOverlay() on it that reports whether it closed something. The existing player sheet and navigator steps stay as they are. Routing this through the view keeps overlay state with the composition rather than duplicating it in the activity. That dismissOverlay support is probably new and still needs writing elsewhere.

A test should open an album and open a track's options menu, then press Back. It should assert that the sheet is gone, the route is still album/b3, and the album's tracks are still listed. It needs to idle the main looper before asserting.